The login screens (forgot password, register, login, bind phone) and the splash screen extend BaseMvpActivity without saying which presenter they use. Every call to the presenter therefore needs a manual cast such as ((ForgetPwdPresenter) getPresenter()). That adds clutter. It also means a mismatch between createPresenter and the cast only shows up at runtime. Each of these activities should declare its concrete presenter type so that presenter calls are checked by the compiler and read cleanly, with no change in behaviour.

ForgetPwdActivity currently extends the raw BaseMvpActivity and overrides createPresenter with a BasePresenter return type, even though it returns buildPresenter(). The click handler then casts getPresenter() to ForgetPwdPresenter before calling sendCaptcha and resetPassword. The cast exists only because the raw base class erases the presenter type. Since the other activities already call getPresenter() with casts, BaseMvpActivity probably takes a presenter type parameter, and I should check that it does.

My plan is to parameterise the class as BaseMvpActivity<ForgetPwdPresenter>. I will narrow createPresenter's return type to ForgetPwdPresenter, which is a legal covariant override, and drop the casts. The BasePresenter import then becomes unused and goes away. I considered keeping the raw type and adding a private typed accessor, but that only moves the cast somewhere else and repeats the pattern in every activity. The generic parameter puts the fact in one place and lets the compiler enforce it. I also need to check that buildPresenter() really returns ForgetPwdPresenter, or something assignable to it, or the narrowed override won't compile. RegisterActivity, LoginActivity, BindPhoneActivity and SplashActivity need the same treatment with their own presenters.

Runtime behaviour should not change. The same methods are called with the same arguments, including isSending, the onTouch(null, null) keyboard hide, and the event recording. There is no real test for a type-only refactor. A clean compile with no unchecked-cast warnings is the main signal, plus a quick manual pass through sending a captcha and resetting the password to confirm the presenter is still wired up.